The challenge-creation screen still calls the backend's create_new_challenge, get_tournament_info and matchList_by_tournament endpoints over plain http. All backend calls across the app should use the https scheme, so that the app talks to the backend consistently.

In CreateChallengeActivity, the full endpoint URLs are hardcoded as http string literals. One is passed to jsonParser.makeRequest when a challenge is created. The other two are passed to getDataFromServer for the tournament info and the match list. The tournament screen builds its own http URLs the same way. So the fix is to change the scheme in every literal, not in one place.

A shared base-URL constant would be tidier. For now I am keeping the change to a scheme swap at each call site so the request code and payloads stay the same. I still need to search the project for any other http literals, since some are probably in files I have not opened yet. How makeRequest and getDataFromServer behave when a request fails may also need a look, because a TLS failure could leave the response null. A test should check that each request goes to the https form of the URL.